On both the add-community and edit-community screens, a building name entered in the dialog does not reliably end up where it should. The duplicate check and the insert use a separate name list rather than the list the screen shows and sends on save. Entered buildings should appear as the last row, be included when the community is saved, and duplicates should be checked against that same list, so the list on screen matches what is submitted.

Right now the dialog callback, in both the add branch (case 1) and the edit branch (default), checks `viewModel.blockNames.contains(ret)` and then calls `blockNames.add(ret)`. After that it calls `blockAdapter.notifyItemInserted(getItemCount() - 1)`. That notify only targets the new row if the adapter is backed by the list that just grew. On the edit screen, though, the adapter is fed from the fetched building data, and the save request sends `viewModel.buildings`. So there are three collections that are meant to be one: the dialog writes to one, the adapter shows another, and the save sends a third. I want `selectedCommunities` to be the single list. The dialog checks for duplicates and adds to it, the edit observer submits it to `blockAdapter`, and `EditCommunityClickListener` sends it as the buildings on save. I prefer this to keeping `blockNames` and copying it into the other lists, because copying brings back the same drift. I still need to check how the add screen's adapter is populated, and whether the edit observer loads the fetched buildings into `selectedCommunities`, since the adapter will now read from it.

Duplicate handling stays the same: it uses exact `contains`, shows "已包含同名楼栋信息", and keeps the dialog open. A test should add a name and check that it shows as the last adapter row and that the dialog is dismissed. It should also enter the same name again and check that the message appears and the item count does not change. Finally, it should check that the edit-screen save request includes both the loaded buildings and the newly added names.